On the received-gifts screen, when a request returns nothing, including a later page, the whole list is replaced by a "没有数据" failure state, even if earlier pages already showed gifts. A failed network call also leaves the load-more footer stuck. An empty page should just end paging, and a failed request should let the user retry loading more.

In handleGifts, both the null-wrapper branch and the empty-list branch call mLoadingStatusLayout.setLoadingFailed("没有数据") before or after giftAdapter.loadMoreEnd(). This callback probably serves every page, not only the first. So running out of items on page three puts the screen into the failed state, and gifts already shown get covered. Nothing in the subscriber overrides onError, so when the request fails the adapter never learns about it. Its load-more footer probably stays in the loading state with no way to retry.

I'll drop the setLoadingFailed calls from both empty branches and keep loadMoreEnd. I'll also override onError(ApiException). It calls super.onError so the existing error handling still runs, then calls giftAdapter.loadMoreFail() so the footer offers a retry. Removing those calls means a first page with no gifts no longer shows "没有数据". The first-load empty case still needs a look, to confirm the status layout or adapter shows something sensible there. A test should cover three cases: an empty later page keeps the existing items visible and ends paging; a null wrapper does the same; a request error leaves the adapter in the load-more-failed state.